When a signed-in user's session has ended on the server (a 401 that a token refresh cannot fix), the app shows the "ログインが必要です" dialog. Today its ログイン button only opens the web sign-in page, and the stale sign-in stays stored on the device. Tapping it should log the user out, clearing the stored sign-in state and jwt, so the app does not keep acting on a dead session. This flow (job 58) also needs a test.

Right now SessionErrorDialogFragment makes itself non-cancelable and, in an on-show listener, replaces the positive button's click handler. That handler builds the web view intent for SsoAuthorizeUrlUtil.url(), starts it, and then dismisses. Nothing in that path touches the user state repository, so authenticateState and jwt survive a session the server has already rejected. The fragment already reacts to a logout event by moving to the login screen, so the missing piece is that the button never triggers a logout.

Rather than add more inline lambda code in the fragment, I want the button to go through the existing show-listener dispatch, constructing DialogShowListener with the dialog, the fragment and mode 1. Mode 1 should perform the logout, which then sends the logout event the fragment already listens for. The dialog stays non-cancelable, so the positive button is still the only way out. I still need to check that the mode 1 path clears both the state and the jwt and really emits that event.

In AccountJobsTest I start signed in and then call AppApi.reset() so the server no longer knows the session. I open the account tab, tap 通知設定, and wait for "ログインが必要です". Before tapping ログイン, I assert that authenticateState is "pointclub_only". The logout may finish asynchronously, so after the tap I poll up to 50 times with a 200 ms wait. The test then pins down that both authenticateState and jwt are null.